The exact-duplicate video screen exposes its item click, long-click and check-change streams typed as `f.a.a`, an unclear short type name. The adapter and presenter are moving to RxJava's standard types, so these getters should expose plain RxJava observables that the presenter can subscribe to and dispose normally.

Today ExactVideoView hands out three streams from the adapter: `getItemClicks` returns `getCheckSubject`, `getItemLongClicks` returns `getClickSubject`, and `getItemCheckChanges` returns `getPairSubject`. All three are declared as `f.a.a`. The adapter now creates `PublishSubject` fields and returns them as `io.reactivex.Observable`. The presenter subscribes with `subscribe` and a `Consumer` and adds the results to a `CompositeDisposable`. Left as they are, these view getters would no longer match the adapter's return types, so I retype all three as `Observable` and import it. The getter bodies and their package-private visibility stay the same.

Exposing `Observable` rather than `PublishSubject` keeps the view from emitting on the adapter's subjects. This matches what ExactImageView does. Other callers of these getters still need a look. A test should confirm that an emission on each adapter subject reaches the matching view getter, including the pair stream.